The Ask screen's three suggestion chips take their labels from betting-odds keys named total, moneyline and prop. Those names say nothing about the chips, which should read World Series, best bets and Kelly. Each chip must line up with the prompt at the same index, and the code should make that clear to readers.

Right now AskScreen builds its chip row from OddsKeys.totalKey, OddsKeys.moneylineKey and OddsKeys.propKey. It invokes each one as the chip label and sends QuestionSendAction(viewModel, index) on click. The Ask screen's other pieces follow the same pattern. SearchSingletons.placeholder, ParlayContents.itemContent and AskComposables.loadingItem alias OddsKeys.parlayKey, oddsKey and spreadKey. None of these names says what the content actually is, so it is hard to check that chip i really shows the title for prompt i.

I'm giving the Ask screen its own holder whose fields name their content: worldSeriesChipKey, bestBetsChipKey, kellyChipKey, researchingLabelKey, researchingItemKey and askPlaceholderKey. I'm pointing every alias at it, rather than adding comments to the odds-named keys. Each field keeps the S.a_2(int, content, false) shape. The int identifies the group during recomposition, so it has to stay stable across builds. The order in the listOf call matters because the index selects the prompt.

A test should check three things:
- the chips render the World Series, best-bets and Kelly titles in that order;
- tapping each chip sends the matching prompt;
- the placeholder and the "Researching..." bubble still resolve to their content.

Any remaining uses of OddsKeys still need a look.